The Handler-backed main-thread scheduler and its worker extend local base types, `SessionState` and `NetworkClient`, and return `ur.ContextHolder`. They are not real RxJava 3 `Scheduler`/`Worker` instances. Code built on RxJava 3 can't pass them to `observeOn` or `subscribeOn`. They should plug straight into RxJava 3.

Today `HandlerScheduler` extends `SessionState` and calls `super(0)`. Its `createWorker` returns a `NetworkClient`, and each worker posts non-asynchronous messages on the shared handler. `scheduleDirect` returns `ur.ContextHolder`. These names are unclear and don't line up with the RxJava 3 types the rest of the app uses. So I'll rebase `HandlerScheduler` on `io.reactivex.rxjava3.core.Scheduler` and drop the `super(0)` call. `createWorker` will return `Scheduler.Worker` and `scheduleDirect` will return `Disposable`.

The posting logic and the `WebViewViewModelContract` wrapper stay as they are. That wrapper is returned as the disposable, so it probably has to implement RxJava's `Disposable` and still needs a look. `HandlerWorker` has to move to `Scheduler.Worker` in the same step. Its disposed and removed-callback paths should return `EmptyDisposable.INSTANCE` in place of `xr.FunctionAdapter.INSTANCE`. Other users also need their types changed: `SchedulerFactory`, the `Schedulers` holder and camera preview constructors. `SchedulerFactory` kinds 2, 3, 4 and the fallback should map to computation, io, newThread and single. A test should check that `scheduleDirect` runs the runnable on the handler's looper after the delay. It should also check that a disposed worker posts nothing.